`DatabaseConfig.isMigrationRequired` currently answers with the `multiInstanceInvalidation` setting instead of the version numbers. Equal versions can report that a migration is needed, and real upgrades can report that none is. The result should depend on whether the two versions differ, so migrations run only when the version actually changes.

Right now `isMigrationRequired` first checks for a downgrade (equal versions don't count as one) and returns false when the downgrade is allowed to be destructive. Every other case, upgrades and equal versions alike, falls through to `return multiInstanceInvalidation`. That flag is about invalidation across instances and has nothing to do with schema versions, so 3→5 and 3→3 get the same answer. The comment even says so, and the javadoc documents the wrong behaviour. The fix is to return `startVersion != endVersion` in that final branch.

I'm keeping the early downgrade exit as it is. A downgrade that isn't allowed to be destructive still reaches the final check and returns true, because the versions differ. I'll update the javadoc and the inline comment to match. Tests should pin down these cases:
- 3→5 returns true.
- 3→3 returns false, whatever `multiInstanceInvalidation` is set to.
- A downgrade returns false when destructive downgrade is allowed and true when it isn't.